The action grid's title bar can only be filled from a loosely typed list of action items, which it filters down to one item type. Screens that already build button view providers have no way to show them in the title. The title should accept and display those providers directly.

Today ActionGridTitle.setActions takes a List<*>. It clears binding.buttonGroup, filters the list down to ButtonItemProvider, and passes the result to addButtonsAndLinkFocus. Anything that is not a ButtonItemProvider is dropped without a word. A caller holding ButtonViewProvider objects cannot use this path at all. I could loosen the filter in setActions to allow both types, but that keeps the untyped list and mixes two button models in one call.

Instead I want a second, typed entry point, initButtonActions(List<ButtonViewProvider>). It clears the group the same way and then hands the list to the button group's initButtons. The group probably already exposes initButtons for providers, but that still needs a look. setActions and clearActions stay as they are, so existing callers keep working. Calling it twice must not stack buttons. Callers that move to providers need updating elsewhere. A test should check that the old views are cleared, that each provider yields one button in order, and that an empty list leaves the group empty.